Writing values to Modbus registers misbehaves in two ways. A string longer than its configured maximum spills into registers beyond its allotted range. A boolean mapped to a whole register, with no bit number, is written back unchanged, so the write does nothing. Both should respect the configuration.

In the string branch, the loop packs two characters per register and runs until it runs out of characters. Nothing limits it to the register's configured size, so a long value keeps writing into the following registers and can overwrite whatever lives there. I'll add a second stop condition on `j`, the register counter, against `mc.getMax() / 2D`. Dividing by a double means an odd maximum still allows the register that holds the last half-filled pair instead of cutting it off. The test should write an over-long string and check that no register past that bound changes. It should also check that a short string is packed exactly as before, for example "AB" gives 16961. I still need to look at any code after the loop that depends on `j` or `i`.

In the boolean branch, when `mc.getNumBit()` is null, `val` is set to `reg[0]`, the value just read. The write therefore restores the old value and ignores `boolValue`. The right fix is to write `boolValue ? 1 : 0` to the whole register. The bit-number path through `InputRegistersUtil.changeRegister` stays as it is. The register is still read first, and that read now only matters for the bit case. I'm leaving it in place to keep the change small. A test should confirm that a register without a bit number becomes 1 for true and 0 for false, whatever it held before.